The SCCP event handler no longer fits the reworked time/date property and recovery manager. Time/date data from the call manager should be stored through the property's date-format setter, and a primary reset should still mark the manager's reset state as 1 and hold off dispatching.

Today the handler takes the "device.config.timedate" property from SystemManager, casts it to TimeDateProperty and calls setValue(timeData) inside a block that catches PropertyException. In the reset path, before setHoldOff(true) and the CcApi.resetRequest call, it writes manager.resetState = 1. The related classes are being changed alongside this one. The time/date property is probably meant to take this data as a date format, not as a generic value. The manager's reset field is probably getting a new name. I update both call sites to match and leave the behaviour as it is. I would rather not keep a setValue path or a resetState alias, because the old and new members could then drift apart.

The manager field's new name, state3, does not say what it holds. I still need to check that everything else reading the old reset field moves to the new one. I also need to confirm that the new setter still throws PropertyException, or the catch block becomes wrong. A test should check two things. First, a time/date event reaches the property's date-format setter with the event's data. Second, any primary reset level sets the manager's reset state to 1 and turns holdoff on before CcApi.resetRequest runs.